The submitted duration for a sketch-writing session is wrong whenever the user leaves the screen and comes back. It only counts time since the latest resume. It should cover the whole session from when the screen was opened, so that recorded practice times are accurate.

Right now onResume overwrites startTime with the current time on every call. The submit path computes duration as the current time minus startTime. So any pause and resume, such as a phone call, switching apps or the screen turning off, throws away the time spent before it. The comment at the duration calculation even admits this. What we want is elapsed time since the screen was opened, so startTime should be set once. Setting it in onCreate would also work. But onResume already owns the timer setup, and it also starts the Chronometer there. So I keep the logic there and assign startTime only while it is still 0, its default for a long field. Because of that guard, later resumes leave it alone.

One edge case is recreation after a configuration change: the field resets to 0 and counting restarts. That probably needs a look if rotation is allowed. The Chronometer display has its own base, which I should check so it stays consistent with the submitted value. The comment at the duration calculation should be updated to match. A test should pause and resume the activity, then submit, and assert that the duration covers the full span since the first resume.